The main screen's visualizer draws wrong levels. The FFT callback treats the preset's band values as if they were band frequencies in Hz, so each slider's level comes from the wrong bins. The levels should be computed from the real frequencies of the hz config in use.

Right now VisualizerHelper keeps one list, currentPreset, that SliderPositionsUpdater fills with the preset's band values, and the field's own comment calls it band frequencies in Hz. The FFT listener reads that list as its frequencies when it walks sliderPositions and maps each slider centre to a level. The values it uses are gain settings, not Hz, so the bin each slider reads is probably meaningless. The listener should instead use the Hz config's band frequencies.

I am keeping currentPreset for the band values and fixing its comment. I am adding a separate frequencies list, which SliderPositionsUpdater sets from presetState.hzConfigs.frequencies next to the slider positions. I don't repurpose currentPreset because other code probably still expects preset values there. Both lists start empty, so the listener must cope with an empty list or one shorter than the sliders. A test should give a known hz config and FFT capture and check that each slider's level comes from the bin for its frequency.